The place and real-estate filter screens are launched with bare request codes 150 and 151. The fragments that handle their results repeat the same literal numbers. Launch side and result side should share one named definition, so they cannot drift apart and readers can tell what each code means.

Today UIManager starts the place filter with startActivityForResult(searchIntent, 150) and the real-estate filter with 151. PlacesSearchFragment switches on case 150, and RealStatesSearchFragmentNew checks requestCode == 151. Nothing links these pairs except that the same digits are typed in two places. If someone renumbers one side, the result is silently ignored. I want both launches and both handlers to refer to shared named constants. ConstantsPlaces is the natural home because it groups place-related constants. A private constant in UIManager would not help the fragments.

The values must stay what the receiving code expects. Each constant also has to be a compile-time constant, because PlacesSearchFragment uses it as a switch case label. The comment says the offer filter also uses 150, so the code alone cannot tell those two results apart. That overlap still needs a look. Naming does not resolve it, and the offer launch and its handler are a separate change. A test should check that the place and real-estate filters return RESULT_OK, and that each still triggers its title refresh and search.